When an offerwall credit comes in, the fragment's reward handling misbehaves on repeat credits. Each credit adds another observer on the offer-reward response, so a single success can post UpdateDetailsEvent and send the coin amount to the tracker several times. A new observer can also react to an earlier credit's answer that is still standing. Each credit should trigger exactly one refresh event and one tracker send, both driven by that credit's own response.

Right now APICall fires viewModel.hitOfferwalReward first, then calls observe on executeOfferRewardResponse with the fragment cast to LifecycleOwner. Nothing removes that observer. The fragment stays alive across many offerwall credits, so observers pile up, and every one of them reacts to each later response. That duplicates the EventBus post and the App.tracker() send. The LiveData also probably keeps its last value, so a freshly attached observer can fire right away on the previous credit's reply before the new request has even returned.

I'll route this through the observeReply helper in the utils package. It takes the LiveData, the owner and a block that starts the request, and it keeps one observer active and delivers only the answer to this call. I think it is already used by the future-card path, whose comment about skipping a standing answer points that way, but I still need to check what the helper guarantees. Starting the request inside its trigger block, rather than before observing, is what lets it tell the new reply apart from a stale one. Once nothing else in the file needs the LifecycleOwner cast, that import goes.

The success branch stays unchanged. A test should fire two credits in a row and assert exactly one UpdateDetailsEvent and one tracker send per success. It should also check that a response left over from the earlier credit is not handled again when the second credit starts.